In the movie one-box binder's dark-mode setup, the image's drawee hierarchy is configured through an opaque single-letter call, `d(...)`. It is unclear what it sets. It should plainly set the gray dark-mode placeholder for the movie image, so readers can see the intent and it matches the other search binders.

When dark mode applies, the binder flattens the card by setting its elevation to zero. It then takes the `XYImageView` `mOneBoxMovieIvImage` and calls `getHierarchy().d(...)` with the `lanbevio_bg_vertical_goods_darkmode_gray` color drawable. The name `d` says nothing about what it changes. Given the argument, it probably sets the placeholder. The POI binder does the same thing, and there I am making the same call read `setPlaceholderImage`. The POI page presenter's head image gets the same treatment, with a comment there saying it sets the placeholder.

I use the named `setPlaceholderImage` with the same drawable, so behavior should stay as it is. I keep the drawable source, `ThemeResources.getColorDrawable`, because changing it would add a second, unrelated change. I still need to check that `setPlaceholderImage` accepts a Drawable argument on this hierarchy type.

Only this line changes. The card elevation and the click subject stay untouched. A test could bind a holder in dark mode and assert that the image's placeholder is the gray color drawable.